The video resume setting behaves as an on/off switch, but the settings list stores it as a choice among three options: start from the beginning, resume, or ask first. "Ask first" is never honoured, so playback resumes silently or not at all. The player should follow all three choices, prompting before it seeks when asked to.

Today, when a saved resume position exists and more than 5000 ms would remain, the player asks AppSettings.isResumeVideoFile or isResumeAudioFile and simply seeks. The settings list keeps "resume_playback_video_option" as a string value. Among 0, 1 and 2, a boolean read can't express "ask first". I'll read the option as an integer per media type (video for mediaType 5, audio for 3, otherwise 0). I'll seek directly on 1. On 2 I'll show a yes/no alert through Util.showAlert whose yes button seeks to the captured position. The existing 5000 ms and zero-duration guard stays as it is.

In the test I want to pin the stored form exactly as the list writes it, which means a string set through Util.setStringForKey. With "2", the test opens the same item, clicks the dialog's positive button, idles, and expects the position near 20 s. With "0", the item must start near 0. The accessor that parses the string needs a look to confirm it handles missing or odd values.